Cloning parsed nodes does not work: `CloneNode` produces nothing useful for element, text or document nodes. DSTag markers such as `[!DSTAG foo]` are also recognised one character too early. I want cloned nodes to keep their type, and DSTag documents to read back and write out unchanged.

`CopyNode` is private in `CHTMLNode` and in each subclass. Private methods are never overridden, so any call to `CopyNode` from base-class code, which is probably how `CloneNode` works, binds to the base version and always gets null. The subclasses' copies of type, name, DS flag or text are never reached. I am making the base method protected so calls dispatch to the real node type. Each subclass must change to protected too, because an override cannot have weaker access than the base.

I considered making `CopyNode` abstract. That would turn `CHTMLNode` itself abstract, so I keep the base returning null.

In the DSTag scan, `stag_index` holds how many characters have matched once it is incremented. Comparing it to `stag.length() - 1` declares a match before the last character has been checked. It has to compare against `stag.length()`.

Tests should pin down these cases:
- A shallow clone of `<b x="1">B<i>c</i></b>` writes `<b></b>`.
- A deep clone writes the children, its first child is a distinct object, and it has no parent.
- A document holding DSTags round-trips exactly, and `IsDSTag` is true on the found element.